The class home screen does not keep any record of which classes the user has pinned to the top. Pinning or unpinning a class on the server therefore leaves nothing in the app that records the new pinned order, so lists cannot show pinned classes first. A search-classes screen also needs to fetch a course's extra playback info from the course server before it can play that course. Shared class state should hold the pinned order, and the course extra info should be fetchable from any module.

AiClassFrameHelper is a singleton, reached through getInstance(). It holds the work, past and full class lists. It holds nothing about pinned classes. The class module's new saveTopStatus call gets back a list of class student ids in their pinned order, and that result needs a shared place to live. Other screens can then order their lists by it, and tests can assert on it. The test expects that pinning 9301 and then 9303 gives [9303, 9301], and that unpinning 9303 leaves [9301]. So what I store must be exactly the list the server returns, not a list I merge myself. I'll add a classTopIds field with a getter and a setter. The setter turns a null into an empty list, so readers never have to check for null.

For the course extra info, the class module has its own AiClassApi, but the playing flow is probably shared, so the call belongs in this frame-level helper. I'll make getCourseExtraInfo a static method. It takes courseId, classStudentId and classTypeId, and calls AiFrameApi through ServiceGenerator with RxSchedulers.compose(). It uses the same BaseObserver pattern as the model classes, passing onSuccess, onException and onError on to the MVPModelCallbacks. The callback type is Object, so callers that take the bean will need to cast it. AiFrameApi still needs a getCourseExtraInfo endpoint that returns BaseModel<CourseExtraInfoBean>, and I need to check that it exists or add it.

Tests should pin down the order after a pin and after an unpin, as the presenter test does. They should also show that setting null gives an empty list and not a null.